The nickname sign-up screen no longer builds against the project's current shared code, while the neighbouring sign-up and login screens are being brought in line. It still calls an unclear event helper to announce a finished login. It reads the nickname field through property accessors that the custom input view no longer offers. It also uses an old free-function form of the system-bar insets helper. The screen should compile and behave exactly as before, so that sign-up keeps working end to end.

Today `NickNameActivity` is annotated `@AndroidEntryPoint` but extends `ImageSelectActivity` directly. After sign-up succeeds it finishes and then posts `LoginEvent` through `jk1.b().e(...)`, a helper whose meaning is unclear. It passes `editNickName.text` to `startSignUp` and drives the nickname check from `editNickName.editText.textChanges()`. In `onCreate` it calls `applySystemBarInsets(viewBinding.root, consumeInsets = true, adjustPadding = true)`. `EmailSignActivity`, `LoginFragment`, `CustomInfoActivity` and `TermsActivity` are all moving to the same conventions. Those are the explicit `Hilt_` base class, `getText()`/`getEditText()` on the input view, and the view-extension `applySystemBarInsets` with `applyTop`/`applyBottom`. I'll match them rather than invent a local variant.

For the event, I'll post on `EventBus.getDefault()`. `EmailSignActivity` registers itself on that default bus, so that is where the listeners actually are. I need to keep the existing ordering, where the post comes after `finish()`. For the base class, I'll extend `Hilt_NickNameActivity`. I still need to check that its generated parent is `ImageSelectActivity`, because otherwise the profile-image picking behind `onProfileImageClick` is lost. The insets change is the riskiest part. The old call spoke of consuming insets and adjusting padding, while the new one asks for top and bottom. I need to look at whether the extension still consumes insets and pads the root the same way.

The keystroke flow stays as it is. `btnNext` is disabled on every change, then `distinctUntilChanged`, then the filter that applies the local rules before `checkNickName`. A test should check a few things. A subscriber on the default bus receives `LoginEvent` after sign-up. `startSignUp` receives the typed nickname. `btnNext` goes disabled on edit. The root gets both top and bottom system-bar padding.